The splash screen's internet check can hang far longer than intended. Only the connection attempt is time-limited, so a server that accepts the connection but never answers stalls startup. The check should also leave no open connection behind. Any such failure should just count as offline.

Right now `check()` opens an `HttpURLConnection` to the URL taken from the `befake.internet.check.url` property (falling back to a default). It sets `connectTimeout` to 1500 and reads `responseCode`. Because `readTimeout` is never set, it keeps its default, which for `HttpURLConnection` is probably zero, meaning no limit. A host that accepts the socket but never sends a response can then block the coroutine with no end, even though the doc comment promises a 1.5 s cutoff. The connection is also never disconnected.

I am setting `readTimeout` to the same value as `connectTimeout` so the two limits stay in step. I read `responseCode` inside try/finally so `disconnect()` runs whether reading succeeds or throws. A read timeout raises an exception, and `runCatching(...).getOrDefault(false)` already maps that to offline, so no other logic changes. I also update the KDoc to mention read timeouts. A test could point the property at a local server that accepts but never replies, and check that `check()` returns false within a few seconds.